The test suites each carry their own small helpers for the same jobs: sending commands as the app sends them, registering and logging in accounts, posting questions and answers, and reading or writing the local database. The account tests keep theirs in their own base class. The ask, history and handshake tests each roll their own variants, and the password is sometimes a literal, sometimes a constant. I want one shared set of helpers that every test suite uses, with the same password everywhere. Then a new test does not have to copy set-up code, and the suites cannot drift apart.

Right now the account tests' base class holds the password constant PSWD and helpers for the app's commands. ids() sets the verify code and user id. register, ask and answer build regist, addque and addans commands, with votetype, photoname and location hard-wired to 0, empty and 北京. logIn performs a login and mirrors what LoginOrRegisActivity stores afterwards, and dbRead(field) reads only from cduserinfo. Other suites reinvent the same things. ResultPageTest has postAs, HistoryTest has setting(...), and HandshakeTest opens a Database by hand and hand-types a regist packet with the literal password secret1. Inside LoginOrRegisTest the UI tests also type secret1 into the password field, while the accounts made behind the scenes use PSWD.

The cause is that these helpers live in a base class that only one package's tests inherit from. I plan to lift them into the common base that every suite already extends, and generalise them on the way. dbRead takes a table and a field so it covers both cduserinfo and cdsetting, and it gets a write counterpart. ask takes the vote type, photo name and location explicitly, and answer takes the location, so ResultPageTest can post from 上海 without its own helper. I considered keeping a second, narrower helper per package, but that just preserves the duplication I am trying to remove. Spelling out the extra arguments at the call sites is a small cost, and it keeps the commands readable as what the app really sends.

In LoginOrRegisTest that means the ask calls gain the explicit 0, empty photo name and 北京, and the answer call gains 北京. dbRead calls name cduserinfo. Every password typed into ed_password becomes PSWD rather than secret1, so the whole suite uses a single password. The ProfileTest logIn calls become login, to match the shared name.

Because AccountTestBase sits in the account package and the common base does not, PSWD and the helpers can no longer be package-private statics. They probably need to be protected, or the subclasses will not compile. AccountTestBase keeps only what is specific to account screens: building intents, reading started activities and the latest dialog title. tapRow also leaves it and needs a home where its callers can reach it, which I still have to check.

One edge case is the password value itself. PSWD is shorter than secret1, so I need to look at whatever length or character checks LoginOrRegisActivity applies before it submits. The registration, invalid-email and duplicate-name tests must still reach the branches they mean to reach and not trip a password-validation toast instead. The duplicate-name test relies on taken@example.com already existing, so how that account is seeded should not depend on the old password.

The tests should keep asserting the same behaviour as before. A successful registration toasts, finishes the activity, marks the account logged in and stores the name in cduserinfo. A login stores PSWD in cduserinfo and loads exactly one asked and one answered question. The show-password toggle flips the transformation method. If these still pass with the shared helpers, the move has changed no behaviour.